The legacy camera path in the capture screen misbehaves in several ways. Recomputing the preview size overwrites the configured picture size, so every photo comes out at preview resolution. When starting the camera fails, it is never released, so the hardware stays held after the device is marked closed. Asking whether flash is supported crashes when no camera is open. It also reports flash on phones that list "off" as their only flash mode. Photos should keep their configured size, failures should free the camera, and the flash query should be reliable.

The preview-sizing routine chains one assignment into m_previewWidth and m_cameraWidth and another into m_previewHeight and m_cameraHeight, taking the rotated preview size. The comment above it already admits that getCaptureSize reflects this after every call, including the one made just before each picture. So the configured picture size is always replaced by the preview size. The fix is to assign only the preview fields. The picture dimensions then stay whatever was configured. I'll reword the comment to say that.

In the two catch blocks that set DEVICE_STATE_CLOSED and cancel the capture, mCamera is left open and non-null. The device is then reported closed while the hardware is still held. Any later open, and other apps, probably fail. I'll release mCamera and null it before changing state. In the second block, which also turns on mSafeMode, I'll also detach it from m_cameraPreview so the preview stops pointing at a released camera. I'm assuming mCamera is non-null whenever these blocks run. That still needs a look, because a failure during open itself would make release() throw.

Once mCamera can be null, supportsFlash needs a guard that returns false. Otherwise it would call getParameters on null. It also treats any non-null mode list as flash support. Some cameras without a flash list just FLASH_MODE_OFF, so a single "off" entry should count as no flash. A test with ShadowCamera should check three things: a single "off" mode gives false, a list that includes a real flash mode gives true, and the picture size still matches the configured size after the preview size is recomputed.